The computation scheduler does not build against RxJava 2. It depends on home-grown pieces: a local multi-worker interface, a dispatch method with an accept callback, and a custom composite-disposable class. These either no longer exist or do not match the library, and several RxJava types it uses are never imported. As a result, RxJava's parallel operators cannot ask this scheduler for a batch of workers. The scheduler should compile and plug into RxJava 2's standard multi-worker hook, so parallel rails get workers round-robin from the pool. Worker behaviour and disposal should stay as they are.

Today ComputationScheduler extends Scheduler and implements something called MultiWorkerSupplier, with a dispatchWorkers(workerCount, callback) method that calls callback.accept(index, worker). The EventLoopWorker keeps its tasks and subscriptions in a CompositeDisposable2. None of Scheduler, CompositeDisposable, Disposable, ObjectHelper or a ListCompositeDisposable are imported here, although the code references most of them. So the file cannot compile against RxJava 2 as it stands. Even if the local interface existed, RxJava's parallel runOn would not recognise it. That operator looks for the library's own multi-worker hook, SchedulerMultiWorkerSupport, which probably means an instanceof check on the scheduler.

I could keep a local MultiWorkerSupplier and adapt it, but that only recreates a parallel interface RxJava never calls. Implementing SchedulerMultiWorkerSupport directly is what makes the batch path reachable. It also fixes the shape: the method is createWorkers, and the callback method is onWorker(index, worker). Both the outer scheduler and the nested WorkerPool implement the interface. The scheduler keeps delegating to currentPool.get(), so the pool has to implement it too.

The createWorkers logic itself should not move. The scheduler still runs ObjectHelper.verifyPositive(workerCount, "number > 0 required") before touching the pool, so no worker reaches the callback for a non-positive count. In WorkerPool, a poolSize of 0 still hands SHUTDOWN_WORKER to every index. Otherwise each index gets a fresh EventLoopWorker over workers[index], and the index wraps back to 0 when it reaches c. Because each caller gets its own EventLoopWorker, disposing one cancels only that worker's tasks and leaves the shared ThreadWorker running. The SHUTDOWN_POOL identity comparison around currentPool is untouched.

For the disposable containers, the custom CompositeDisposable2 goes away in favour of RxJava's ListCompositeDisposable for tasks and subscriptions. I want the library type rather than a private copy. The list variant is lighter for the add-then-dispose-all pattern these two fields follow. timedTasks stays a CompositeDisposable, which I expect suits delayed tasks that get removed when they fire. The structure where tasks is added into subscriptions, so one dispose cancels both immediate and delayed work, stays as written.

The same home-grown names show up elsewhere in the package. ResourceObserverBase and ResourceSubscriber hold CompositeDisposable2 resources. TimeoutObservable extends Observable3 and uses an Event observer. SleepScheduler calls RxPlugins, and CachedThreadScheduler's nested CachedThread extends ExecutorWorker. Those move to ListCompositeDisposable, CompletableObserver, Completable, RxJavaPlugins, ObjectHelper and ThreadWorkerBase in the same pass. Otherwise the package still won't build. Anything else that calls dispatchWorkers or implements the old interface probably needs a look as well.

A test should assert that the scheduler is an instance of SchedulerMultiWorkerSupport and that parallel runOn receives workers from it. It should check that createWorkers with zero throws before any onWorker call. It should also confirm that a pool larger than the request hands out consecutive thread workers and wraps past the end. After shutdown, every index should receive SHUTDOWN_WORKER. Finally, disposing one EventLoopWorker must not cancel tasks scheduled through a sibling that shares the same ThreadWorker.